The import block at the top of the WebView test class is out of order: the android.net imports are split up around android.location, and android.os.SystemClock sits before android.net.Uri and android.os.Looper. One blank line also carries trailing whitespace. Tidy both up so the file is easier to read and review, with no change in behaviour.

The imports in WebViewTest have drifted. ConnectivityManager and NetworkInfo sit above the android.location imports, while Uri sits below android.net.wifi among the android.os entries, with SystemClock placed ahead of Looper. The file compiles, but the order makes it hard to see what is imported and invites merge noise. I am putting them in plain lexical order: android.location, then android.net (ConnectivityManager, NetworkInfo, Uri), then android.net.wifi, then android.os with Looper before SystemClock. The blank line before withoutASessionThePageLogsTheAppOut has trailing spaces, so I am stripping it to an empty line.

This is purely cosmetic. No import is added or dropped, only reordered, so symbol resolution and the tests stay the same. I am leaving the rest of the file alone to keep the change small. No new test is needed; the existing suite just has to compile and pass as before.